In the hot video grid, the private helper called loadFirstPage actually requests the page after the current one without refreshing. It drives both the first load and load-more. The name misleads readers, and comments have to warn "despite its name". The helper should be named for what it does, with the comments corrected to match.

Today HotVideoFragment has a private loadFirstPage that just calls requestVideoList(false). It is called from the adapter's onLoadMoreRequested and from onViewCreated. The onViewCreated comment already explains that the first load goes through the load-more path, asking for GlobalStaticData's current page plus one and appending the result. So the behaviour is fine. Only the name lies, and the comment above the load-more listener exists purely to apologise for it. I'll rename the method to loadNextPage, update both call sites, and reword the listener comment so it states what the method does instead of excusing the name. requestVideoList and its argument stay untouched, so nothing about paging changes.

PersonalVideoListFragment has the same pattern with a public loadFirstPage wrapping loadPage(false), so I'm renaming it there too and fixing its comment. Because that method is public, I still need to search for outside callers, probably in subclasses, and update them. A test isn't really needed for a pure rename. At most, a check that onViewCreated and load-more still hit the non-refreshing request would keep the behaviour pinned.